On the login screen, Facebook login never reports its result back to the screen that started it. The back button on the login form also opens the wrong view: it shows the change-login view instead of the normal login view. Both problems break the login flow.

Both Facebook entry points in GamePipLoginActivity call GamePipSdk.fb.login(authButton) directly. One is the else branch that runs initFacebookButton(), and the other is the facebookButton click. Neither sets GamePipSdk.fbcallback first. The SDK-side Facebook code probably reports its result through that static field, so the activity's own listener, flc, never hears about the outcome. It may also hear a stale listener left over from somewhere else. I assign GamePipSdk.fbcallback = flc just before each login call rather than once during setup. The static can be overwritten between attempts, and setting it at the point of use means every login reports to this activity. The SDK code that reads fbcallback still needs a look to confirm it handles the callback that way.

The backLogin handler calls setContentView(R.layout.gamepip_login_view) and then initChangeLoginView(). That wires up views that do not belong to this layout, so it should call initLoginView() instead. A test should check two things. Both Facebook paths should deliver their result to flc. Pressing backLogin should leave a working login form whose buttons respond.